Switching tabs on the discovery screen should play the app's click sound, as taps elsewhere do. Today the screen uses its own sound-player reference and a top-fragment lookup that may not match the fragment stack's API. It should use the one shared click sound and the stack's accessor.

Right now DiscoveryFragment imports SoundPlayer from an audio package and calls playSound() on every tab selection except the first, which firstTabSelect skips. Other files reach for SoundPlayer under different packages too (p5, app.audio). I am gathering the short sounds into one app.sound SoundPlayer. It exposes play(int) and playClick(), and its first play loads the sound pool if prepare() has not run yet. So here I switch to that import and call playClick(). The first-selection skip stays exactly as it is.

After the categories request, the fragment calls FragmentStack.topFragment(). FragmentStack only declares getTopFragment(), so that call probably does not resolve. I am changing it to getTopFragment(), as the game-entry code does. currentTitle there still needs a look. The identity check against parentFragment, and the cast to MainFragment after it, stay as they are. A test should check that one click sound plays per tab change and none on the first selection, and that the category result is applied only while this fragment's parent is on top of the stack.